Converting sentence stories to HTML does not reliably release its resources. The story conversion opens a reader on the input story file and a writer on the output HTML file. If anything fails partway through, the exception is caught and printed, and the handles stay open. The output file may also end up partly written and not flushed. The method that returns the documents with GMCSF also skips its cleanup when an error occurs. Batch runs over many stories can exhaust file handles or leave locked files. Resources should be released on every path, success or failure.

The story conversion method declares its BufferedReader and BufferedWriter inside the try block. The reader is opened on inputStoryFile at the top, and the writer on outputStoyFile after the molecule sequence string is built. Any exception lands in a catch-all that prints the stack trace, and the method then returns storySequenceArrowedMolecules. Because both variables live only inside the try, nothing after the catch can close them. Any close calls in the body are skipped whenever an exception comes first, so a failure leaks both handles. The method that returns docsWithGMCSF has the same shape and only prints in its catch. It needs to call the existing cleanUp routine in a finally so it runs whether or not the work succeeds. I should check that cleanUp copes with partly initialised state.

My fix lifts br and bw out of the try, initialised to null, and closes both in a finally. Try-with-resources would be tidier, but the writer is created halfway through the method after a lot of string work, and restructuring that body is riskier than I want. I am adding a small helper that takes a Closeable, skips null, and catches and prints any IOException from close. That way a failed close of the reader does not stop the writer from being closed, and the method's current habit of printing instead of throwing stays the same. If the body already closes either stream, a second close on the java.io buffered classes is harmless.

Edge cases: the reader fails to open, so both are null. The reader opens but the failure comes before the writer exists, so only the reader is closed. The failure happens after writing starts. A test should force a failure partway through and check that the input file can be deleted or reopened, and that the output file is released. It should also confirm the return value on the happy path does not change.